Booking from the category screen goes wrong in several ways. The seat layout is requested with the session code and layout flag of whatever category happens to be last, not the ones the user picked. Multi-session selections across categories are never detected. Opening the screen with no data can crash on the venue. Failed bookings leave the server-side transaction open. Category state also leaks between screen instances. I want the booking to use only the categories with selected seats, failures to cancel the transaction they started, and each screen to keep its own state.

Today `categories` is a static field, reset in onCreate and shared by every instance of the activity. A second CategoryActivity, or a recreated one, clobbers the list the first one's booking task iterates. Nothing about it needs to be shared, so it becomes an instance field.

The session code is the main bug. onCreate overwrites `strSessCode` for each category while building rows, so it ends on the last category's code, and GETSEATLAYOUT uses that. `isSeatLayoutAvailable` in the booking task is likewise reassigned for every category, seats or not. If the user picks only the first category, both values come from an unrelated one. I'll set `strSessCode` inside the branch that handles `intSelectedSeats > 0`, and only update the layout flag for such categories. The multi-session check still forces it false. I keep the onCreate assignment as a harmless default, since the task now overwrites it before use.

The multi-session check depends on `arrCategory.size() > 1`, but the click handler builds a fresh `arrCategory` on every click, so it never holds more than one code. I'll create it only when null, and null it in the reset block that zeroes the selected seats and `intSumOfCategories`, so a reset starts clean. On minus, the code removes the category's code as soon as the counter drops at all. With three seats, one minus would drop it from the list while seats remain. Removal should happen only when `counter` reaches 0. I should check that every path that clears selections goes through that reset block.

In the no-data branch of the setup code, `txtCategoryMessage` and `VenueMaxLimit` still read `currVenue.intVenueMaxLimit`. That is probably where the crash comes from when the venue is missing. Both move into the branch that has data, and the show time text stays where it is. `VenueMaxLimit` then stays 0 on the no-data path, which I think is fine since no categories can be booked there.

In doInBackground, `strResult != ""` compares references, so an empty response from the server slips through to the parser. It becomes `equals("")`. `strTransactionId` is reset to null at the start so a retry does not reuse an old id. When the add-seats response is empty, or GETSEATLAYOUT returns nothing, I send CANCELTRANS with the current transaction id before returning null. In the catch, where `strResult` is nulled, I send the same cancel if an id exists, inside its own try so a second network failure can't escape. Other early returns, such as a parser reporting failure, may already cancel. I should look at those branches too rather than assume.

For testing, I want a case with two categories where only the first has seats and carries a different session code and layout flag. GETSEATLAYOUT must get the first one's code, and the layout decision must follow its flag. Seats in two multi-session categories should skip the layout. Pressing plus three times then minus once must keep the category in `arrCategory`. Pressing minus back to zero must remove it. An empty response after INITTRANS, and an exception mid-sequence, should each lead to one CANCELTRANS with the issued id. Starting the screen with no data must not touch `currVenue`.